The reload group's binding lives under an odd `ad.binding.LayoutBinding` type, apart from the other view bindings. The artist list field `reloadGroup` should use the app's own databinding type. That keeps the load-state callbacks consistent, so they compile against one coherent set of binding classes.

In `PackClickAction`, the load-state handler casts the fragment binding to the artist list binding. It sets the progress bar visible only while refresh is `LoadState.Loading`. It reads `artistListBinding.reloadGroup` as a `LayoutBinding` from `ad.binding` and shows its root only when refresh is `LoadState.Error`. `ArtistListBinding` now declares `reloadGroup` as a `ReloadBinding` from `app.databinding`, so the declared local type no longer matches.

The smallest correct fix is to swap the import and the local's type to `ReloadBinding`. The visibility logic stays as it is, and `getRoot()` is still all this code calls. I don't want a cast or a wider type here, because the field type should match exactly. The same rename touches the wishlist callbacks, the artist fragment click handler and the inflater. Any other reference to `LayoutBinding` in the project still needs a search. A test should confirm that the reload root is visible on a refresh error and gone while loading.